API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19 and 21. That makes it hard to see which Android release each branch targets, and easy to get the paired 18 boundary wrong. Checks should name their release so intent is clear. Behaviour must not change.

In NotifyListenerService, the forwarding path runs only when SDK_INT is at least 18. NotifyAccessibilityService keeps a matching below-18 check, so each notification goes through exactly one service. The default-SMS lookup via Telephony.Sms.getDefaultSmsPackage is gated on 19. Elsewhere, ForegroundNotifier and MPHostActivity test against 21 and 17. All of these are raw literals. I am replacing each with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. I am not adding a shared helper, because the direct constants are the idiom lint and Android Studio understand and flag.

The values are identical, so every comparison keeps its operator and its result. The >= 18 and < 18 pair must still split the range without a gap or overlap. In the accessibility service I am also dropping the fully qualified android.os.Build, which needs Build imported there. Other files probably hold more literals and still need a look. A test should pin the boundary: at API 18 only the listener forwards, and at 17 only the accessibility service does.